The chip list does not narrow results to the zones assigned to the user. When the zone data arrives as an object of several entries, the zone list sent to the server is wrong: it is rebuilt from scratch on each pass and read from the wrong level, so at best one code survives. The screen should request chips for all of the user's zone codes. It should also work on recent Android versions and stop listening for chip updates once it closes.

Right now, when `temp` is not handled by the first branch, the loop sets `scope` to empty on every pass and calls `temp.getString("zone_code")` on the outer object. Each value under `temp`'s keys is itself a zone entry, so that lookup either throws or yields a single value, and the clearing wipes out whatever came before. I'll clear `scope` once before the loop, walk `temp.keys()` alongside the index, parse each value into its own JSONObject and append its `zone_code`, adding a comma except after the last entry. Parsing via `getString` then `new JSONObject` works whether the value is stored as a nested object or as a JSON string. An empty `temp` just leaves `scope` empty. In the request builder, the fallback branch of the zone condition also appends `scope`, exactly like the main branch. I'll make it send an empty `zone_id` so the zone list goes out only when that condition holds. What that condition is meant to cover still needs a look.

The "chip_param" receiver is registered with the two-argument `registerReceiver` and never unregistered, so it leaks once the activity is gone. Newer Android releases also expect an export flag on context-registered receivers. On TIRAMISU and later I'll pass `RECEIVER_NOT_EXPORTED`, keep the old call for earlier versions, and unregister in `onDestroy`. That assumes `regBr` runs exactly once per instance, which I should confirm. Tests should check the comma-joined `scope` for one zone and for several, and that the receiver is removed on destroy.